When a video ad adapter fails to configure, it still gets cached and stays current, so the next request goes to a half-set-up adapter and later requests for that ad reuse it. When the cache is cleared, old adapters keep our listener and can still send callbacks. Failed adapters should be discarded, and dropped adapters should stop reporting.

Right now `VideoAdsManager` sets `this.adapter` to a new `VastVideoAdapter` and puts it in `adapters` before calling `configureInterstitial2`. If that call throws, the catch only logs. The broken adapter stays in `this.adapter`, so the request after the try block still runs, and it stays cached under the ad's key id. The comment says the adapter "may stay null" on failure, but that is wrong once the assignment has happened. So I will cache only after configuration succeeds and set `this.adapter` to null in the catch. That also covers a missing ad: `ad.getKeyId()` would throw, and it ends up in the same path. The bare `ad.getKeyId()` call with its result ignored is unclear to me, and I'll leave it as it is.

In teardown, each cached adapter gets `setListener(this.adapterListener)` right before `adapters.clear()`. That keeps them wired to us when they should be cut off. Passing null detaches them. `InterstitialManager` does the same thing with `adListener`, so I'll fix it there too. I still need to check that every `setListener` implementation accepts null and that the adapters check for a null listener before calling back. Tests should cover three things: a throwing `configureInterstitial2` leaves `this.adapter` null and caches nothing; the next request for that key makes a fresh adapter; and after clearing, every adapter that was cached got `setListener(null)`.